The onboarding screens for choosing a device model call shared UI helpers in several different ways. The selection list and the model detail screen use different button helpers with different parameter names. Text styles are looked up through per-screen helper names such as a model-name style, a model-label style and a generic text style. The fragment's content hook also has its own name. The shared button and font utilities have been consolidated, so these screens need to use the unified helpers. Their behaviour and appearance should stay as they are now.

Right now DeviceModelSelectionLayout calls `item.setRadioButtonState(selectedItem)` on each menu item and draws its select button with `ButtonUtils.drawButton`, passing `isButtonEnabled` and `labelResId`. The model name uses `FontProvider.modelNameStyle` and the label uses `FontProvider.modelLabelStyle`. The detail layout does the same job through `ButtonUtils.PrimaryButton` with a positional `false` and `FontProvider.getTextStyle`. The shared utilities are being unified, so these screen-specific entry points no longer line up. I am moving both screens onto one button composable, `ButtonUtils.DrawButton`, which takes `enabled` and `buttonText`, and onto the common `bookStyle` and `headingTextStyle` font helpers.

I am keeping each call site's existing `.copy(...)` overrides for colour and font size, so anything they set stays as it is. The base style changes, though, so weight or family may differ slightly. I need to check that `bookStyle` and `headingTextStyle` match what the old model-name and model-label styles produced. On the detail screen the old call passed `false` positionally, and the new call drops it. I should confirm that `DrawButton`'s default for `enabled` gives the state the Done button is meant to have, because it should stay tappable.

The radio state now goes through a property assignment rather than a setter. I need to check that `DeviceModelMenuItem` exposes `radioButtonState` as a writable property. The base fragment's content hook is now `renderPageContent`, so every subclass of OnBoardingBaseJetPackFragment has to follow. The existing `hasButtonClickBeenHandled` guard stays as it is. A test should pin down that the select button is disabled while `selectedItem` is empty and enabled once a model is picked. It should also check that tapping select only fires `onNextClick` once.